On the credit tab, the entries under the application materials and services section (policy capital, labor, account authorisation, account service, virtual score, visit records and the credit report) do not open their screens with the farm's current credit relation. A user who has applied for a loan cannot reach those pages from the tab, and the pages cannot tell which relation they belong to. Each entry should open its screen for the current relation. The credit report should also open already carrying that relation's rating score, if there is one.

In CreditFragment the click wiring covers the apply button (it branches to startApplyActivity) and the progress row. The service entries on the same layout, mPolicyCapitalTv, mLaborTv, mAccountAuthTv, mAccountServiceTv, mScoreTv, mVisitTv and mReportTv, are not wired in the visible setup. The fragment already holds customerRelatedInfo and customerRelatedId for the relation it is showing, so the data the target screens need is at hand. Nothing passes it on to them yet.

Six of the seven entries need the same thing: open an activity and pass the relation under "key_customer_related_info". I want one loop over pairs of view and activity class, not six copies. Inside that loop anko's reified startActivity<T> can't take a Class value, so I build an explicit Intent(context, screen) and put the extra myself. The extra key has to match whatever these activities read. That is probably the same key the existing screens use, but I still need to check it in each one.

The report is different. ReportActivity wants the relation's level score as well, under "key_level_score". The usual path here would be a new presenter method plus a view callback in CreditContract. For a single lookup that only feeds a navigation, that widens the contract for little gain. Instead I take the app component with ArmsUtils.obtainAppComponentFromContext, get CreditService from its repositoryManager, and call queryLevelScores for page 1 with size 1. The filter on "credit_level_score" uses customer_related_id.eq and is built with ApiHelperUtil.buildQueryConditions. I subscribe with subscribeWithLifecycle so the request is bound to the fragment. An ErrorHandleSubscriber backed by the app's rxErrorHandler surfaces failures the same way the rest of the app does.

Edge cases. If the relation has no score yet, data?.firstOrNull() gives null, and the report still opens without a score rather than being blocked. That screen then has to cope with a missing score, which I should confirm. The launch uses activity?. so a response that lands after the fragment has detached does nothing. When the farm has no relation, customerRelatedInfo is probably null and the screens get a null extra. I'm not adding a guard here, but how each page behaves in that case needs a look. An empty customerRelatedId would simply return no scores.

Related fixes go with this because these screens are now reachable. AuthLaborActivity.updateLabor keyed its update on customer_related_id, falling back to an empty string. It should key on the loaded record's datum_customer_emp_id. FinancePolicyActivity never loaded on open, so initData needs to call refreshData. The credit tests open the tab the way a user does, through MainActivity with the middle bottom tab selected, rather than a standalone CreditActivity. After applying they expect MainActivity in front.

The tests should pin down that, after applying for a loan, each entry opens the right activity and that activity receives the same relation. Tapping the report with a stored score should open ReportActivity carrying that score. With no score stored it should still open, with no score. The labor edit should change the existing employment record, and the finance policy list should show its entries as soon as it opens.